In the settings screen, the theme chips body is typed wrongly. It takes and casts its theme list as an ImmutableListBase and its theme store as a ThemeStore. The objects that the rest of the theme code passes around are a theme repository and a theme storage. That mismatch breaks the build or fails at the casts. The lambda should accept and use the real types.

SettingsScreenLambda2 has a constructor for stateIndex 6, the theme chips body reached through the default branch of invoke. It stores its arguments in captured fields. In invoke, captured5 is cast to ImmutableListBase and captured6 to ThemeStore. Those types do not match what the callers hold. ThemeSyncCoroutine already takes a ThemeRepository and now takes a ThemeStorage in place of EventSyncManager. Passing those objects through this lambda either fails to compile at the constructor or throws a ClassCastException when invoke runs. The fix is to retype the constructor parameters themeList and themeStore as ThemeRepository and ThemeStorage, and to make the casts in invoke agree with them.

I keep the variable names themeList and themeStore so the body that uses them stays readable and unchanged. Renaming them is not needed to fix the types. The fields stay untyped Object slots, so only the signature and the casts move. The construction site for stateIndex 6 probably needs a look, to confirm it passes the repository and storage objects. Any method called on themeList that only makes sense for a list also needs checking against ThemeRepository. A test should build the settings screen's theme chips and assert that opening them does not throw at the casts.